The welcome stories presenter still uses the old shapes of several shared pieces: the nested navigation controller type, the logo view-object name, the story playback builder's arguments, and the source parameter on the sign-up and sign-in screens. It needs to match their current form so onboarding builds again, and the welcome story playback should loop rather than play through once.

Today WelcomeStoriesPresenter imports NavigationController from inside FullscreenControllers, and getStories declares AuthorizationLogoVO as its return type. getStoriesScreenModel builds playback with createStoryPlayback(showTerms = true, storyFrames). trackOpened and trackClosed push SignUpScreen and SignInScreen with from = "welcome_stories_screen". The shared code is probably being reorganized: the controller becoming a top-level type in app.fullscreen, the view object becoming WelcomeStoriesVO, the screen parameter becoming openedFrom, and the playback builder taking isRepeating in place of showTerms. So I point the import at the top-level type, change the return type, rename the named arguments, and call the builder with storyFrames and isRepeating = true. Keeping the source tag as a named argument makes it obvious at each call site which parameter is meant. The welcomeStoriesMapper method names (createLogoVO, createStoryPlayback) and the "welcome_stories_screen" string stay the same.

Without showTerms, whether terms still appear is up to the mapper now. The doc comment above getStoriesScreenModel still says terms are always shown, so I need to confirm the mapper keeps that true, or else update the comment. Frames are still read from welcomeStoryFramesProvider using isAvailable on every call. A test should check that the playback is built as repeating with the frames from the provider, that terms still show, and that each track method pushes the right screen with openedFrom set to "welcome_stories_screen". Other users of the renamed types probably need the same changes.